The saved-work action window in FileItemListener is hard to read and maintain. Its layout calls use cryptic single-letter cell methods such as b, e and t, with b apparently doing two different jobs. Its text lookups and mod loading also use names that do not match the ones the sibling listeners are moving to. The window should be written with readable, self-describing layout and lookup calls. It must look and behave exactly as it does now: the same strings, the same 240/60 widths, 5 padding and row breaks, Close spanning both columns, and Load disabled when no mod data exists.

FileItemListener builds a Window titled with the SETAS string and adds info-label/button pairs in this order: set, share, load, animate, delete, then close. Every lookup goes through AppState.strings.get. The mod text comes from AppState.colorCallback.loadMod(name), after ".mod" is appended to the name. If that returns null, the LOAD_NOT_INFO text replaces the load info and the Load button is set to Touchable.disabled. Layout uses cell calls b, e and t. Reading the usage, b(240f) or b(60f) is a width, e(5f) is padding and t() ends the row. On the close cell, b(Integer.valueOf(2)) is a different overload that sets a colspan of 2. Having one name mean both width and colspan is the real readability trap here.

The sibling listeners are being moved to the same vocabulary. WorkItemListener and ExternalFileItemListener switch to AppState.strings.localize and to width/pad/row/colspan. WorkItemListener already calls colorCallback.readModFile. ItemClickListener's mappings confirm the rest of the set: l() and d() become expandX() and fillX(), a(80,26) becomes size, and f(10) becomes padTop. So this file has to follow suit. Otherwise it calls names that no longer match what the rest of the code uses, and it probably will not compile once the string holder and callback interface expose the new names.

I will do a direct, one-to-one rename rather than restructure the table. I could pull the repeated label/button pairing into a helper, since it repeats five times here and in the other listeners. But that changes the shape of the code and makes it harder to confirm the layout is identical. It is also not what the sibling files do. Mapping each call keeps the cell order, widths, padding and row breaks exactly as they are, so the visual result stays the same.

The careful spot is the close cell. It reads b(60f).e(5f).b(Integer.valueOf(2)), which has two b calls with different argument types. The float one becomes width(60f) and the boxed Integer one becomes colspan(Integer.valueOf(2)). Mapping both to width would silently drop the span and squash Close into the left column. I will keep Integer.valueOf(2) as it is to match the sibling files, even though a plain int would probably also work.

The null-mod path has to keep its exact behaviour. readModFile must return null under the same conditions loadMod did, so that LOAD_NOT_INFO and the disabled Load button still appear. It is worth checking in the callback interface that only the name changed, not the contract. Likewise, localize must return the same strings for the same keys as get. The keys themselves stay as they are: SETAS, SETINFO, SET, SHAREINFO, SHARE, LOAD_INFO, LOAD, LOAD_NOT_INFO, ANIMATE_INFO, ANIMATE_BTN, DELETE_INFO, DELETE and BACK. All the listeners wired to the buttons stay unchanged too. The window bounds code further down, which covers the middle 80% of the stage, is not touched.

A test should open the window with a stubbed callback and check three things. First, every label and button shows the localized text for its key. Second, every info cell is 240 wide, every button 60, and all have padding 5. Third, each button cell ends a row and the close cell has colspan 2. A second case should use a callback that returns null and check that the load label shows LOAD_NOT_INFO and the Load button is not touchable.